The voicemail badge controller that Java sees exposes only a static factory. The app can create one but cannot ask it for the current voicemail badge or tell it to tear down. Expose both operations so the app can refresh the badge and release native resources when the screen goes away.

Right now IVoicemailBadgeUiController has only the static create(delegate), which forwards to CppProxy.create. It has no instance methods, so a Java caller that holds the controller can do nothing with it. The native side probably already has, or is getting, queryVoicemailBadge and onDestroy in its interface definition. The Java binding just hasn't been brought in line. The sibling interfaces that change alongside follow the same pattern. IContactMatchUiController, for example, already has an onDestroy that goes through a private native_onDestroy(long).

I'll follow the usual proxy convention rather than add any Java-side logic. Each public abstract method gets an @Override in CppProxy that forwards this.nativeRef to a private native method. Both return void. The native implementations and their JNI registrations still need a look, since a missing symbol only fails at call time. A test should create the controller with a stub delegate and call queryVoicemailBadge, expecting a delegate callback. It should then call onDestroy without a crash.